When someone leaves the invite-friends screen while one of its requests is still running, the response comes back later and still runs its UI callbacks against a screen that is already gone. I want these requests to stop delivering to the view once the screen is destroyed. A late answer should not touch dead UI or pop up anything.

InvFrdPresenter makes two network calls. One returns a CommonResponse<Any> and the other a CommonResponse<ShareInfo>. Both subscribe on io, call mRootView.showLoading() in doOnSubscribe, move to the main thread, and then subscribe an ErrorHandleSubscriber whose onNext works on the view. Nothing links either stream to the fragment's lifecycle. If the fragment is destroyed before the answer arrives, onNext still runs against mRootView. The fix is the same one going into MainPresenter and EarnGoldPresenter: compose RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY) into each chain before subscribe, just after observeOn.

Here I spell out the type arguments, as in compose<CommonResponse<ShareInfo>>, so Kotlin need not infer the transformer's type. This probably also needs the imports for RxLifecycleUtils and FragmentEvent if the file lacks them. It also assumes InviteView can be bound to a fragment lifecycle, which I should check. Binding at DESTROY leaves the request running while the screen is only paused, so a backgrounded screen still gets its result. A test should close the screen while a request is in flight and assert that no dialog or UI update follows, similar to the reward-video test in OffersTest.